The PDF viewer test for page counting and the document reminder only opens a file by handing the activity a raw filesystem path in extras. That is not how the viewer is reached on a phone: other apps send an ACTION_VIEW intent with a content:// URI and a PDF MIME type. The test should open the PDF that way, from the device's Download folder, and still check the page count, the page counter and the reminder.

Right now pdfShowsPageCounterAndStoresReminder writes a small two-page PDF into the test's scratch `dir`. It launches PdfViewerActivity with a bare Intent carrying "fileKey" set to the path and "fileName" set to "doc.pdf". That path skips whatever the activity does to resolve a URI from another app, so the test proves nothing about the real hand-over. The Start harness already describes files as being handed over the way another app does: copied into the device's Download folder and sent as a content:// URI of HostDownloads. This test should use the same route.

So I write the PDF into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I call mkdirs on its parent first, because under Robolectric that folder probably does not exist yet. I register HostDownloads with Robolectric.setupContentProvider under HostDownloads.AUTHORITY, then launch with Intent(ACTION_VIEW) and setDataAndType, using content://AUTHORITY/doc.pdf and "application/pdf". I pick HostDownloads rather than a custom provider or a file:// URI because the Start harness already models its URI as the provider serving files from Download. I still need to check that HostDownloads maps the path segment to that folder, and that the activity reads the URI when the extras are missing.

The existing assertions stay as they are: the PDFView reports 2 pages and the counter reads "1", since pages count from 1. The reminder check that follows is unchanged too. Separately, the system property savefrom.api.url is being renamed to videoinfo.api.url in BrowserFragment, BrowserTabTest and Start. That rename does not touch this file.